The content-list card's click stream is typed with unclear names (`bb.b`, `qa.h_2`, `b.a_2`) that tell a reader nothing. The other index cards have the same problem. Callers and maintainers should see this stream as a plain RxJava `Observable<ClickEvent>`, in line with the sibling cards. That keeps the card's click handling readable and lets it fit cleanly with the rest of the reactive code. What it emits must stay the same.

Today `clickObservable()` returns an `h_2<ClickEvent>` built with `b<ClickEvent> { emitter -> ... }`. Inside it, the card's own click listener pushes `ClickEvent.Title`. An `ItemClickSupport` item listener on `listCourse` pushes the tapped item's `clickEvent`, but only when `index < listData.size`. Both paths cast the emitter to `b.a_2<ClickEvent>` and call `a(...)` on it. The behaviour is fine, but the names are unclear, so reading the code means guessing what each type is. The standard RxJava types are the obvious fit: `Observable` for the return type, `ObservableCreate` for the builder, `ObservableEmitter` for the cast. I'll keep the same lambda, the same cast-and-call pattern and the same bounds check. This is only a type change, not a rewrite into another style such as `Observable.create` with `onNext`, so behaviour cannot drift.

The same rename has to happen in `ArticleCard`, `CapabilityAssessmentCard`, `MyGameListCard`, `BluetoothUtils` and the callback forwarders that implement the subscribe interface. Otherwise the types won't line up. Callers that subscribe to `clickObservable()` probably need a look too, since the declared return type changes. A test should check three things. Clicking the card emits `Title`. Tapping an in-range row emits that row's event. An index at or past `listData.size` emits nothing.